A few identifiers in the game code are misspelled. The achievement flag for buying a first engine lacks the second "E" of "ENGINE", and the protect item constant reads "PROJIECT". They should be spelled correctly, which makes the code easier to read and search. Saved achievement progress must keep loading as before.

In Main, the save routine writes each achievement flag from tp into the date store with fastPutBoolean. For the first-engine achievement it reads the field tp.BUYENGINFIRST. I am renaming that field to BUYENGINEFIRST, so every reader and writer has to follow: the save block in Main, the matching save in Title, the done array and the computed assignment in chengJiu_options, and the assertion in MenuTest. The BUJI_PROJIECT constant also becomes BUJI_PROTECT, and its users probably need the same update.

The string key passed to fastPutBoolean stays "BUYENGINFIRST". It is the persisted name, and changing it would orphan flags that players have already saved. Renaming the Java field is enough because it is internal. A test should check that the flag still turns on after an engine purchase. It should also check that a save stored under the old key still loads.